The accessible widgets encode their speech and focus conventions as bare numbers. The value 1234 is passed to requestFocus to mean "focus set by the review cursor, don't announce". Priority 40 is used for stop and speak calls when the review cursor enters a control. Because the meaning of these numbers lives only in comments, some of them still in Spanish, the code is hard to read. It is also easy for one control to drift out of step with the others. I want these conventions to have readable names that every accessible control shares, with no change in behaviour.

Today the spinner's onFocusChanged announces a newly gained focus only when the direction is not 1234. Two methods call requestFocus(1234): the one that then calls speak(10), and the review-cursor deactivation path that only refreshes braille. Both rely on that check to stay silent. The review-cursor enter method stops speech at 40 and then queues the prompt, the spinner name, and the selected item with its "i of n" suffix, all at 40. These numbers have to agree across the spinner, the multi-select spinner, the image button, the grid view, the edit view and more. Nothing but comments ties them together. A typo in one control would quietly break focus silencing or speech interruption.

I'll replace 1234 with a named FOCUS_NO_SPEAK constant that the controls can refer to unqualified. That probably means it lives on a shared interface they implement, such as AccessibleView, but I still need to check where it fits best. The priorities become named constants on SpeechClient: PRIORITY_REVIEW_CURSOR_ENTER takes 40, and the grid's review-cursor move priority of 18 becomes PRIORITY_REVIEW_CURSOR_MOVE. I'm not giving each class its own private constants, because the whole point is that these values are shared contracts between widgets and the speech layer. I'm also leaving speak(10) and the 10/20 stops in onFocusChanged literal for now, so the change stays limited to the review-cursor conventions. The grid view's other magic values (flag 513 and TargetApi 12) get their framework names at the same time.

The constants must keep the exact values 1234, 40 and 18. Callers or framework code elsewhere may pass or compare the raw numbers, so I should search for any remaining literal uses. The Spanish and English comments that mention 1234 can stay accurate, but they still name 1234 rather than the constant. A test should check that requestFocus with FOCUS_NO_SPEAK triggers no speech from onFocusChanged. It should also check that entering the review cursor still stops and speaks at the same priority as before.